When cycle scrolling is on in a multi-page-per-screen layout, such as the two-column view on a foldable, pulling past the first screen shows only one page of the last screen wrapped in before it. The wrap-around should show the whole last screen, every page of it, so the cycle looks continuous.

When the scroll goes below zero or past mMaxScrollX with cycle scroll on and more than one page, dispatchDraw translates the canvas by the cycle width. It then draws a single child with drawHwChild: the last page when pulling left of the start, or page 0 when pulling past the end. That was fine when a screen held one page. With getPanelCount() above one, the wrapped screen holds several pages, so only one of them appears. Pulling before the first pair shows the last page alone, without its left partner. Pulling past the end draws page 0 only and none of its partners.

I'll map the target page to its screen's leftmost page with screenLeftPage. Then I'll draw from wrapLeft up to wrapLeft plus getPanelCount() minus one, capped at pageCount minus one so a short last screen doesn't index past the end. I'll loop downward, which probably matches the order of the visible-child loop above it. I'm reusing the same translate and drawHwChild rather than adding a new path.

The test turns on cycle_slide_keep, installs enough apps to fill several pages, and drags right from the first pair. It then checks that both the last and the second-to-last page are drawn.